The view-binding annotations and switch cases in PaySuccessFragment, and in other screens, point at view IDs through `R.id_2` rather than the standard generated `R.id` class. The IDs should be referenced through `R.id` so these bindings and click handlers resolve consistently and the module builds cleanly.

PaySuccessFragment binds mTvGoTradeDetail and mTvGoHome with @BindView, wires onViewClicked through @OnClick, and switches on view.getId() against a case constant. All of these read from `R.id_2`, an unclear class name where Android generates `R.id`. The same pattern shows up in TradeCheckOutAct, PdtTopBar, PdtBottomBar, PayFragment, TransferAct, TransferConfirmAct, CommunituHomeFragment and the PaySuccessFragment_ViewBinding class. So I will change every reference across the project, not only this file. Otherwise the binder and the fragment would disagree on which class holds the IDs.

The case label has to be a compile-time constant. Whether `R.id` fields are final in this module still needs a look, since library modules make them non-final and a switch would then fail to compile. The view IDs themselves, tv_go_home and tv_go_trade_detail, stay as they are; only the qualifying class changes. A check should confirm the module compiles and that tapping tv_go_home reaches goHome().